The filter result screen gets stuck when the filter request fails or the reply can't be parsed. The loading view stays up, nothing explains what happened, and no empty state appears. Search responses, which hold members' contact details, are also written in full to the log. Failures should clear the loading view, tell the user, and show the no-record state, and the log should no longer carry member data.

In FilterActivityResult, onFailure only prints the null-ish body to stdout. The catch in onSuccess only prints the exception message. Neither hides loadingLayout, so the screen spins forever on a network error or on a malformed entry, such as one missing keys, which makes the parser throw. I'll handle both paths the same way: a "Error in loading data" toast, hide loadingLayout and lvForProfilesProfilesList, show noRecordLayout. That reuses the empty state the screen probably already uses for "no results", so I don't need a new error view. Separately, onSuccess logs new String(response), which dumps the full member payload. I'll log only the byte length instead.

The same logging and failure gaps exist in Profile, NormalSearchForm and QuickSearch, so those get matching fixes. Tests should cover two cases, the backend being down and a reply whose entry lacks fields. Each should end with noRecordLayout visible and loadingLayout gone. A test should also check that no log line carries contact details after profile and search flows.